Section fragments, note forms and UI action dialogs pass entity type ids (conference, user, exhibitor, event/meeting, poster) as bare integers such as 4, 3, 2 and 7. These magic numbers are easy to mistype and hard to read. Refer to each type by a single shared, named definition, without changing any behaviour.

Right now MeetingSectionFragment's getArgs puts a literal 4 under "z_type_id", with a comment saying meetings reuse the event type id. The same literal shows up in EventSectionFragment and in both note-creation UI actions. NoteFormFragment switches on bare 2, 3, 4 and 7 to pick a router destination, and the only thing explaining those numbers is a comment. If any one of these sites drifts, a note or post gets attached to the wrong kind of entity and nothing reports it.

I'll have every caller use named constants from the existing db package, DbConstants, instead of defining local constants per fragment, so there is one mapping for all of them. Meetings keep the event constant on purpose. NoteFormFragment's switch needs these to be compile-time constants to be valid case labels. The values have to stay exactly the same. A test should check that MeetingSectionFragment's args still carry type id 4 and that NoteFormFragment routes negative ids under that type to showMeeting.